The event viewer transport is full of bare numbers: the task it registers under, the task it stamps on the filter, the open, close and view-list message types, and the coordinator it addresses. The same number often means two unrelated things. In the open request, 26 is both the message type and the destination task. Readers cannot tell these apart, and changing one id means hunting for every literal. I want every protocol id in this transport to read by meaning, with the audit viewer transport handled the same way. The messages on the wire must stay exactly as they are now.

Right now `EventViewerTransportImpl` registers itself with `registerTask(30, theInstance)` in its static initializer. `sendOpenRequest` stamps 30 onto the `DataFilter` and routes message type 26 to task 26, giving 30 as the reply task. `sendCloseRequest` sends type 27 with the same 26 and 30. Both receive paths, `receiveReply` and the method below it, only treat the payload as a view list when `getMsgType()` is 28. The comments next to these numbers are the only thing that says what they mean.

The trouble is that the literals overlap. In `sendOpenRequest`, 26 appears twice in one call: once as the open-view message type and once as the destination coordinator task. The audit transport makes it worse. There, 28 is both the view-list message type and the coordinator task its requests go to, while the event transport sends to 26. Nobody can tell from the code whether that difference is deliberate, and editing one number risks changing the other. So the aim is to name each meaning once and use the name everywhere.

The numbers split into two groups, so the names go in two places. The message kinds (open, close, view-list update) describe the payload header, so they belong on `PayloadHeader` as `OPEN_VIEW_MSG`, `CLOSE_VIEW_MSG` and `VIEW_LIST_UPDATE_MSG`. The task ids describe routing, so they belong on `ClientOSServices`: `EVENT_VIEW_TASK`, `EVENT_VIEW_COORDINATOR_TASK`, and the audit pair `AUDIT_VIEW_TASK` and `AUDIT_VIEW_COORDINATOR_TASK`. I could add private constants inside each transport, but both transports share the message types. Private copies would invite drift between them, and the receiving side probably needs the same values anyway. This file needs a new import of `ClientOSServices`. `PayloadHeader` is already imported.

The risk here is silently changing what goes on the wire. I need to check that the new constants hold exactly the values used today. `EVENT_VIEW_TASK` must be 30 and `AUDIT_VIEW_TASK` must be 31. The open, close and view-list types must be 26, 27 and 28. The event coordinator must stay 26 and the audit coordinator must stay 28. The two coordinator constants must stay separate even though both happen to equal a message type. I also need to update the audit transport the same way. Other code that still uses raw 26, 27, 28, 30 or 31 for these purposes needs a look, because it should probably move to the names too. The existing comments that quote the numbers stay as they are.

A test should capture the routed call for both open and close requests. It should assert the destination, the message type, the coordinator task, the reply task and the false flag, with the values listed above. It should check that the filter's task id is set to 30 (31 for audit) and that each transport registers under that id. On the receive side, a header with type 28 should reach `handleViewListPayload` with the real payload. For `receiveReply`, the audit transport passes null for any other type. I should confirm what the event transport does in that case before asserting it.